VideoRoomView and VideoSingleView each keep their own map of the render view handed to every meeting client in the last rebuild. Each also has a copy of the same loop that detaches those views from their clients and releases them before the next rebuild. This should be shared in AliViewBase so both views clean up render views the same way, and any further view can reuse it instead of copying it again.

Both subclasses of AliViewBase declare an identical renderViews map from AMSDKMeetingClient to AMSDKTextureRenderView. Both run the same loop: for each entry, call removeRenderView on the client with its view, call release on the view, then clear the map. VideoRoomView does this in myRemoveViews, and VideoSingleView does it inside the Runnable it posts through runMainHandler. I'm moving the map into AliViewBase as a package-private field with the same name and comment. I'm also adding a package-private releaseRenderViews method there with the same loop and the clear at the end. Keeping the field name means the subclasses' existing code that fills the map probably compiles unchanged, though I still need to check where entries are put.

Each subclass then replaces its loop with a call to releaseRenderViews and drops the HashMap and Map imports, which AliViewBase now needs instead. The call keeps its position: before myTextureHor.myremoveAllView and removeAllViews in VideoRoomView, and before removeAllViews in VideoSingleView, so the ordering is unchanged. Other subclasses of AliViewBase, if any exist, gain an unused empty map, which is harmless. A test should check that after a rebuild every previous client has had removeRenderView called with its old view, each old view is released, and the map is empty before new entries are added.